The Robolectric test class for home gateways covers the gateway settings flow but has nothing for a child device paired under a gateway, such as a smart socket. It should cover renaming the child, moving it to another place, changing its name through the modify-device screen, and deleting it. Each step should be checked both on the home screen and in the local database. Separately, the existing gateway settings test goes back to the home screen right after picking "Kitchen" and then reads the stored zone. This is racy, because the zone write may not have finished yet.

In the existing gateway test, the flow taps "layout_device_pace", then "Kitchen", and immediately calls onBackPressed on the front activity. After that it asserts that the home screen shows "Upstairs" and "Hub[1234]" and reads the gateway row. The place change is probably saved asynchronously. Leaving the screen right away means the row may not carry the new zone yet, or the save may be cut short. I want to wait with phone.until until the stored zone for GATEWAY equals "Kitchen", then idle briefly so the UI catches up before pressing back. That is better than a bare idle with a fixed delay, because it waits on the actual condition.

For child devices I'm adding a new test that scans the gateway QR string and confirms "Gateway 40001234[1234]" appears on home. It then pairs a smart socket of type 14 as "Hall"/"Socket" and taps "tv_add_device", so "Hall-Socket" shows on home. From there it opens the socket, taps "toolbar_subtitle" to reach settings, renames it to "Plug", and moves it to "Study". It waits for the row with uid "014000001" to have zone "Study", then checks that device_name is "Plug". I poll the zone here for the same race reason as in the gateway test.

Next the test goes through "layout_modify_device" and "layout_add_socket" and enters "Bed" and "Fan" in the two fields. It confirms with "custom_btn_ok" and saves with "tv_save_device". It should land back on ChildDeviceSettingActivity, which is why that import is needed. Two back presses, with phone.settle between them, return to home. Home should show "BedFan" while the stored name is "Bed-Fan". That display-versus-storage difference is worth pinning down, because it is what the app does today and it could easily regress.

Finally the test opens "BedFan" and deletes it with "layout_device_delete" and "custom_btn_ok". It waits until MainActivity is in front and no text reads "BedFan", then asserts the row for "014000001" is gone. That mirrors the gateway delete assertion. No production code changes. The helpers used here (scan, pair, home, rows) are assumed to already exist in this test class, and that still needs checking.